On Java 10 through 19 the SSL context factory misreads the version string ("11.0.2", "17"), so those JVMs take the same path as very old Java. Any modern JVM at least as new as 1.8 should take the same path as 1.8, including these.

javaVersiongt5Match and javaVersiongt6Match accept either a "1.x" string with the right minor digit or a string whose first character is 2 through 9. That covers "1.8.0_202" and "9", and also "21" by accident, but "10", "11.0.2" or "17" start with a 1 that is not followed by a dot, so neither alternative matches. Those JVMs probably end up on the Provider probe or fallback path meant for older runtimes, even on AIX with a matching OSArchMatch value.

I could parse the major version as a number, but the code is built around these RE objects, so the smallest change is one more alternative in both patterns: a nonzero digit followed by another digit. A "1." prefix never matches it because the second character is a dot. The alternative also covers three-digit majors and overlaps harmlessly with the 20-plus range. A test should check "1.6.0_45" (gt5 but not gt6), "1.8.0_202", "9", "10", "11.0.2", "17" and "21".